In the cart adapter, the method that deletes invalid goods collects several cart ids into a builder named `cartId`, which reads as if it held a single id. Please rename it to a plural name so the code matches what it holds. Behaviour should not change.

`deleteInvalidGoods` walks every item from `getData()` and appends the id of each row whose `type` is 1, followed by a comma. If anything was collected, it drops the trailing comma, shows the loading dialog, and sends the joined string under the `cart_id` key with action `a5004`. The builder is called `cartId`, singular, even though it holds a comma-joined list, so readers can mistake it for a single id. I rename it to `cartIds` everywhere it appears: the append, the length check, `deleteCharAt`, and the `toString` passed to params.

The `"cart_id"` request key must stay as it is, because the server expects that name. Only the local variable changes. The comments about collecting type-1 rows and sending nothing when there are none still hold, so I leave them alone. No other file refers to this local. A test only needs to confirm that the same joined string, with no trailing comma, is still sent, and that no request goes out when no rows have type 1.